In the multi-record view fragment, the local variable holding the selected item in both the delete-confirmation message and the removal handling is named `ard`. The name is cryptic and unclear for a generic `MultiRecordDataObject`. It should get a descriptive name so these blocks read clearly. Behaviour must stay exactly the same.

Two places in this fragment fetch an item from `mRecyclerViewAdapter.getItem(index)` into a local named `ard`. The first builds the confirmation text from the primary key and the value of the second field, at `mFields.valueAt(1)`, skipping the primary key. The second passes the item to `mDataAccessor.removeRecordFromProvider` and, if that succeeds, to `removeRecord`. What `ard` abbreviates is unclear. The object is typed only as the generic `MultiRecordDataObject`, so `record` describes it plainly. Both locals are scoped to their own blocks, so the new name collides with nothing.

This is a rename only. The message format, the `index == -1` early return, the uncheck-all branch and the conditional removal all stay as they are. No signatures change, so no other file needs to change. Since behaviour is identical, a new test adds little. The existing behaviour worth keeping covered is that the confirmation text shows the primary key plus the second field's value, and that a record is removed locally only after provider removal returns true.